The code-login screen keeps the WeChat union id in a field whose name, `mUinoud`, is misspelled. It does not say what the field holds, and the comment about binding a phone repeats the typo. Rename it so the name plainly reads as the union id, with the comment to match. Login behaviour and the parameters sent must stay exactly the same.

The field `mUinoud` starts as an empty string. `onMoonEvent` fills it from the `EventBusInformLogin` message, and the code-login request sends it as the "outid" parameter. When the WeChat lookup returns "-1" for `getWeixin()`, the user is switched to binding a phone, and the comment says this field goes out with that login. The presenter that receives it is already called `PostUnionidPresenter`, so the intended name is clearly "unionid". `mUinoud` reads as a scrambled word and makes the data flow harder to follow.

I'm renaming the field to `mUnionid` rather than something like `mOutid`. The value really is the WeChat union id, and "outid" is only the name of the request key. That key stays "outid", because the server expects that string and changing it would break login.

The field is private. The references to update are its declaration, the `params.put("outid", …)` call, the assignment in `onMoonEvent`, and the comment in the "-1" branch. I'll search the file once more for any leftover `mUinoud`. The empty default stays as it is, so a plain code login still sends an empty outid. This is a pure rename, and the build compiling is the main check. A test would confirm that "outid" still carries the event message after `onMoonEvent`, and that it is empty otherwise.